Faking a Wi-Fi connection to an access point with a given BSSID is written out separately in JsExample.run, in ProvisioningTest and in WifiJobsTest. Each copy builds the WifiInfo and sets it on the shadow WifiManager. There should be one shared way to do this, so the copies cannot drift apart.

Right now JsExample.run handles the "bssid" system property like this. It creates a WifiInfo through ShadowWifiInfo.newInstance, sets the BSSID on its shadow, gets the WifiManager from RuntimeEnvironment's application and sets the connection info on that. ProvisioningTest has a private connectToAccessPoint that does the same thing with a hard-coded BSSID. WifiJobsTest's bssidIsTheConnectedAccessPoints does it inline with its own wifi field. That is three copies of the same Robolectric setup.

I'll pull that setup out into a static helper on JsExample that takes the BSSID. run will call it only when the property is set, as it does now. The helper has package-private visibility, which is probably enough because the tests seem to share JsExample's package. I'm keeping it on JsExample rather than creating a new test utility class, since JsExample already holds the shared newModule. After the switch, ProvisioningTest no longer needs its Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports, so I'll remove them. WifiJobsTest's imports still need a look. The existing getBSSID test, which expects "11:22:33:44:55:66" back, already checks that the helper's setup reaches the module.